The margin capital provider with the top bar, the one that shows a logo and a switch-account icon, still targets the old utility and homepage APIs. It imports GlobalHandler from the old util package and calls the getApplication() function. It overrides getLayoutId2() and uses the old margin-map helper. It fills its grid through the adapter's unclear d(...) call. Sibling providers are being moved onto the current APIs, and this one must follow or it won't compile against them. What it shows must not change: same layout, same configured items in array order, and an empty string for any missing value.

Today this provider builds its base class from getApplication().resources, reading the margin display-item string array and the span-count integer. It declares its layout through an @Override-annotated getLayoutId2() that returns hx_wt_view_grid_with_top_layout. Its companion extension updateCapitalItems turns HomeMarginCapitalInfo into a map with toMarginMap(). It then builds one CapitalDisplayModel per configured name, with "" for a missing value, and hands the list to the adapter through d(...). Several of the symbols this relies on are being replaced across the homepage component. GlobalHandler now lives under com.evtanix.lib.utils, the application accessor is a property named application, and the margin helper is renamed toMarginDisplayMap. The base provider probably now exposes layoutId as a property rather than getLayoutId2().

I'll keep this a mechanical migration that matches what the other providers are getting. The imports switch to the new GlobalHandler, application and toMarginDisplayMap. The constructor arguments read application.resources. The layout becomes an overridden val layoutId with a getter that returns the same layout resource. For the adapter call, the BaseQuickAdapter method setNewInstance fits, because it replaces the data with the passed list. I'm not adding a shim that keeps getLayoutId2() or the old names alive. The base class and the siblings move together, so keeping both would only leave two ways to do the same thing. The stray @Override annotation goes too, since Kotlin's override keyword already covers it.

There are edge cases worth keeping. Names missing from the map must still produce a cell with "", and the order must follow the string array. The switchAccountEnabled read and the repository import stay as they are. I should check that toMarginDisplayMap returns the same keys as toMarginMap did. If the renamed helper changed its key strings, every cell would quietly go blank. I should also check that setNewInstance behaves the way d did, meaning it replaces the list rather than appending to it. Other callers of getLayoutId2 or getApplication elsewhere in the module still need a look.

A test should pin down the list that updateCapitalItems hands to the adapter. For a HomeMarginCapitalInfo with some fields missing, the adapter's data should have exactly one entry per configured name, in array order, and the missing ones should carry an empty string. A second check should confirm that layoutId returns hx_wt_view_grid_with_top_layout.